When a document type has no photo field, its row in the document list still shows the camera and attach buttons, even though there is nowhere for a photo to go. Those row buttons should be hidden whenever the photo field is hidden, so users aren't offered an action that can't apply.

In DocCardFragmentTest the "Паспорт директора" case already checks that app_bar_fab is not shown on DocActivity, because the photo field is hidden for that document. The list row for the same document still carries an ImageView for the camera and attach actions. That view is probably bound without looking at whether the photo field is visible. I plan to tie the row buttons' visibility to the same photo-field condition the fab already follows, so the two can't disagree. That is cleaner than adding a second, separate check in the row adapter.

The test should find the row's ImageView right after "Паспорт директора" appears and assert it is not shown. There is an edge case: a hidden view makes the isShown() assertion weak as a check, because it would pass even if the button were never shown anywhere. So DocRowsFragmentTest should also assert that the camera ImageView is shown before tapping it, for the case where the photo field is visible.